Several view models' response handlers, starting with AboutUsViewModel's about-us call, cast `response.body()` to the type it already has. They carry comments explaining type erasure. This is noise and draws unchecked-cast warnings. The handlers should use the typed body directly, and null bodies should keep behaving as they do now.

In AboutUsViewModel the callback is an `APICallback<APIResponse<List<HtmlContent>>>`, so `response.body()` is already typed as a nullable `APIResponse<List<HtmlContent>>`. Even so, the handler casts it to that same type before storing it in `getAboutUsLiveData`. It then casts it again to `APIResponse<*>?` only to read `message` for `postSuccessResponse`. The comment about erasure exists only to justify the first cast. Because the Retrofit `Response` is generic, neither cast is needed. Assigning `response.body()` directly and using `response.body()?.message` keeps the same behavior: a null body still stores null, the fragment's observer skips it, and a success is still posted with a null message.

The same pattern probably appears in the Meditation, BlissfulRecitationAudio, PrekshaCamps and PrekshaCenters view models, including both center calls, so I'll clean those up consistently. The erasure remarks go, and the null-body notes stay. A test should check that a null body leaves the LiveData null and still posts success.